The staff management service reads poorly because several of its names say nothing about what they hold. The static map of employment states (未入职, 在职中, 已离职, 试用期) has a vague name. Every department lookup batch is named after the call that creates it. The age calculation from an 18-digit ID number keeps the birth year in a variable called "start date" and the current year in one called "current date", and it wraps a year value in a needless boxing call. I want clearer names throughout so the code is easier to follow, with no change in behaviour.

The service class keeps a private static map, `works`, from integer codes 0 to 3 to Chinese labels for employment state. Its one visible use is building the memorandum text when an employee's status changes: `works.get(oldStatus)` and `works.get(newStatus)` go into a "职位由 %s 变更为 %s" string. The name `works` doesn't say it maps status codes to display names. Because the map is private, renaming it to `workStatusNames` only touches this class. I'll still search the file for any other `works.` reference so the rename doesn't leave one behind.

Four methods call `EntityQuery.findBatch(handle, DeptEntity.class)` and store the result in a local named `findBatch`. Then they call `getOrDefault(DeptEntity::getName_, ...)` to fill `DeptName_` from `DeptCode_`. Naming the variable after the factory method hides what it holds. This matters most in the method that also builds `salaryLevelBatch` and `positionBatch` next to it. Calling it `deptBatch` matches those siblings. Each declaration lives in its own method, so I rename them one at a time. In each method I need to check that no other local is already called `deptBatch`.

The age calculation appears twice, once in the single-record save path and once in the loop that handles several items. Both run only when `Age_` is absent and the ID number is 18 characters long, and both require a parsable date from characters 6 to 14. The year from characters 6 to 10 is stored as `startDate` and the current year as `curDate`. These are birth year and current year, so `birthYear` and `currentYear` are the honest names. I'll rename both copies the same way so they stay in step. Pulling them into a shared helper would be a larger change, and this pass is only about naming.

In the same spot, `curDate` is built as `Integer.valueOf(new Datetime().getYear())`. `getYear()` probably returns a primitive int, so the boxing adds nothing. I'll assign `getYear()` directly. `birthYear` is still an `Integer` from `Integer.valueOf(substring)`, so the subtraction unboxes it exactly as before. The resulting `age` keeps the same value and goes to `setAge_` as before. I should confirm the return type of `getYear()` so I don't quietly change the arithmetic type. If it were a long, for example, `age` would widen and might not fit `setAge_`.

Nothing outside the class should change. The map is private, the batches and year variables are locals, and no method signatures, field names in datasets, or message texts change. The `@LastModified` annotation at the top records an author and date. I'll check whether the project expects it to be updated on edits.

For tests, behaviour should be identical, so existing coverage is the guard. An 18-digit ID with a valid birth date and no `Age_` should still produce current year minus birth year. Dataset rows should still get `DeptName_` filled from the department code. A status change from one code to another should still produce memorandum content with the matching Chinese labels, for example 1 to 2 giving 在职中 and 已离职. A short ID, or one whose embedded date is empty, should still skip the age calculation.